There are two bugs on the search tab. First, tapping a link on the image help page does not open that link. It acts like the back button instead, so users cannot reach the linked help content. Second, the rotating search-field hint advances twice per cycle, when it fades out and again when it fades back in. Some hints then never appear. Links should open, and each hint should show in turn.

The image help page gets a callback for link taps, but the one passed in ignores its argument and calls `activity?.onBackPressedDispatcher?.onBackPressed()`. A tap therefore navigates back. The callback's signature probably already supplies the URL, so I'll take it as `url` and start an `ACTION_VIEW` intent with `Uri.parse(url)`. That needs the `Intent` import. Because `activity` is nullable here, a missing activity just does nothing. The other SearchTabView makes the same fix, so the two stay aligned.

In `TextFieldWithHint`, `LaunchedEffect(animatedAlpha == 0f)` restarts whenever that boolean flips, in either direction. Each hide-then-show cycle therefore increments `hintIndex` twice, and it also increments once on first composition. The key can't just be dropped, so I'll store the key in `isHintHidden` and guard the increment with it. It then advances only on the transition to hidden, and wraps to 0 after the last hint. A single hint still stays at 0. A test should show that hints appear in order without skipping, and that a link tap starts an `ACTION_VIEW` intent carrying the tapped URL.